In the sign-in email step, `navigateToNextStep` names its parameter `it`, which reads like a lambda's implicit argument. Its `when` also carries a catch-all branch and a comment about "other steps" that may no longer exist. The routing should read plainly and behave the same.

Today `navigateToNextStep` takes an `EmailStepViewModel.LoginNavigation` named `it`. It switches on `loginStep`, calling `mListener.onNewStudent` for NEW_STUDENT and `mListener.onExistingStudent` for STUDENT, each with the email, userId and portalId. It also has an `else -> Unit` branch and a comment saying any other step leaves the user on this screen. Using `it` as a named parameter is confusing. This is part of a wider renaming pass: `ls` becomes `messages` and `intents` becomes `intent` in the view models. So I rename it to `navigation` and leave the listener calls as they are.

Dropping the `else` branch and its comment only makes sense if `LoginStep` covers just NEW_STUDENT and STUDENT. I still need to check the enum to confirm that. If other values exist, a `when` statement on an enum with no catch-all is flagged by the compiler, as a warning or an error depending on the Kotlin version. Those steps would then need explicit handling, not a silent fall-through. A test should check that each step calls the right listener method with the right email, userId and portalId.